ShareActivity still loads the share image through the terse `com.d.a` classes (`t`, `e`). These are Picasso behind unclear names. The screen should load the image through Picasso's public API, matching the other screens being moved over. The progress bar should behave as before: hidden on success or failure.

Today ShareActivity reads `imageURL` from the JSON response. It calls `t.a(ShareActivity.this).a(label_img).a(mainImageView, new e() {...})`, and the callback hides the progress bar in both `onSuccess` and a no-argument `onError`. These names give no hint of what they are. Other screens are moving to `com.squareup.picasso`, such as PromoteActivity and the inbox adapter's switch from `Picasso.with(context)` to `Picasso.get()`, so this call should follow. That keeps one image-loading style across the app.

I map the chain to `Picasso.get().load(label_img).into(mainImageView, new Callback() {...})`. The context argument goes away, since `get()` takes none. Picasso's `Callback.onError` takes an `Exception`, so the override signature has to change or it won't compile. The body stays the same: hide the bar. If `imageURL` is missing, `getString` throws before any load, and the bar stays visible, as the comment says. The Picasso dependency version in the build probably needs a look so that `get()` exists. A test should check that the bar is hidden after both a successful load and a failed one.